The sun-and-moon state computer only reports the sun's altitude. The new moment code for a location needs more than that. It needs the full sun position, elevation and azimuth together. It also needs to know where the moon is in its monthly cycle: how much of its disk is lit, and whether it is waxing or waning. These values drive day and night decisions and the moon's look in the landscape. Callers already reach the sun through several names (altitude, sunAltitude, position, sunPosition), and those names should keep working. Setting the time through the GMT setter must affect every result.

Today SunMoonStateComputer wraps a PositionCalculator. setTime and setTimeGmt both just pass the time on to it. computeSunMoonState builds a SunMoonState holding nothing but the sun's elevation, so the azimuth is lost and there is nothing about the moon. The new MomentAstro keeps one SunMoonState and reads sun.elevation for isNight. MomentDay asks the state whether the moon is growing. So the state has to carry the whole SunState plus moon data.

The moon phase depends only on time, not on place, so I will remember the time in the computer. setTimeGmt will route through setTime, which keeps the two setters from drifting apart. For the phase I take days since a known new moon, 2000-01-06 18:14 GMT, and reduce them modulo the mean synodic month of 29.530588853 days. I add the month and take the modulo again, so times before that epoch still land in zero to one month. Dividing gives moonPhase as the share of the month gone, with 0.5 as full moon. The lit share is (1 − cos 2π·phase)/2. This is a mean-motion approximation, not an ephemeris, which is fine for drawing the moon. isMoonGrowing is simply moonPhase < 0.5. I keep sunAltitude, sunPosition and position as getters on the state, and altitude on SunState, so callers using any of those names still compile.

Edge cases: time defaults to 0 if compute is called before any setter. Exactly at the epoch the phase should be 0 and the lit share 0. Other callers of the SunMoonState constructor will need a look, since it now takes three arguments. Tests should pin phase near 0 at the epoch, near 0.5 with lit share near 1 half a month later, a pre-2000 time staying in [0,1), and the growing flag switching at 0.5.